Two small oddities in the Gamevil plugin's execute path make the code harder to read. The entry log message is built by joining two string literals, and the back-handling flag in the "onBack" action is a boxed Boolean. Both should read plainly, and behaviour should stay the same.

In execute, the first log call passes "cordova " + "execute" to LOG.d under the "Gamevil" tag. The compiler folds this into one constant anyway, so writing the single literal "cordova execute" produces the same text and reads better. In the "onBack" branch, handled is declared as Boolean and set to false, and it is later set according to whether banner 1 is visible. A boxed type here suggests the value could be null or is meant for a collection, and neither is the case. A primitive boolean states the intent and removes autoboxing.

I am leaving the surrounding logic alone, including the comment about the hide being posted to the UI thread. The later uses of handled still need a quick check to confirm nothing relies on it being an object. If it is passed to something expecting an Object, autoboxing still covers that. No test should change, because the logged text and the onBack result are the same.